The layout lambda in CardContentLambda passes an unclear static singleton, o5.v_2.r, as the alignment-lines map to layoutScope.w. Readers cannot tell that it means "no alignment lines". The call should use the standard Kotlin empty map so the intent is obvious, without changing layout behaviour.

In the measuring branch, the lambda measures the child with d(...) and reads placeable.r_3 and placeable.s as width and height. It then calls layoutScope.w with those sizes, o5.v_2.r, and an h0.n_2 placement block. That third argument is the alignment-lines map, and its name says nothing. The code treats it as "empty", and o5.v_2.r is probably a shared empty-map singleton, but I still need to confirm that before swapping it. A sibling change does the same thing for a list: it replaces o5.u_2.r with CollectionsKt.emptyList(). Using MapsKt.emptyMap() here keeps the two places consistent.

I am not wrapping the value in a new constant or helper, because emptyMap() already states the intent. Only the map argument changes. Width, height and the placement block stay the same. A test should check that a measured card reports the placeable's size, runs placement through h0.n_2, and exposes no alignment lines.